The pay screen can crash after a phone rotation when the user has a saved card. The system restores the payment summary screen, the activity gets replaced, and then the saved-cards part reports in. It tries to scroll a screen that no longer has a view. The rotation test does not catch this because it runs without a saved card. I want that test to cover a saved-card user, and I want the screen to survive that case.

Today `PaymentSummaryFragment.onBanksReady()` calls `scrollToAmountPaid()` without any check. When the pay screen is restored and its activity is then replaced, the saved-cards fragment it started can still call back after the fragment has lost its view. The scroll then has nothing to act on. The fix is a guard: scroll only when `getView()` is non-null. The fragment that receives a late callback has nothing on screen, so there is nothing useful to scroll. The fresh fragment in the new activity probably gets its own callback, but I should check that. I'm not trying to cancel or detach the saved-cards fragment's callback. That would need lifecycle wiring I haven't looked at closely, and the null check covers the real symptom.

To reproduce the bug, the rotation test in `PaymentSummaryTest` needs a stored card before it proceeds to the pay screen. `ProfileTest` already builds the card-storing sequence inline: it sets `ProcessPaymentActivity`'s next result and launches it with Asha's 5555…4444 post data. I'll move that into a shared `PaymentFlow` helper so both tests use it, and drop the now-unused imports from `ProfileTest`. The rotation test will sign in, store the card, load home, and wait until `PayU.storedCards` is non-empty. Then it proceeds, builds `RechargeSummary`, idles the looper and recreates. It should pin that the screen comes back with the order and without a crash.